The PGP peer actions (marking a peer as unverified, and removing a peer) depend on helpers that live with the message-compose screen, so they read the peer's addr and fingerprint and send core requests through that screen's code. The encryption settings screens should instead use their own shared helpers for reading core records and sending requests. This keeps the PGP screens independent of compose, keeps the peer requests working from the hand-written coroutine code, and leaves what is sent to the core unchanged.

PgpPeerCoroutine is a hand-written state machine with two branches. One builds a body with addr, fingerprint, an empty confirm and verified set to false, then calls "pgp.peers.setVerified". The other builds a map with only addr and fingerprint and calls "pgp.peers.remove". Both read peerData through ComposeMessageKt.getString and ComposeMessageKt.getFingerprint. They suspend through ComposeMessageKt.sendRequest with their own continuation, and when it returns COROUTINE_SUSPENDED they return it. That ties the PGP screens to the compose-message helpers.

PgpKeyScreensKt now holds the PGP helpers: getString, isFlagSet, getFingerprint, formatFingerprint and a suspend sendRequest. Its getString gives "" when a field is missing, null or not a string, so the payloads should come out as they do now. That equivalence is probably right, but it is worth a check against the old helper. I can't pass `this` as the continuation to a Kotlin suspend function from this code. So I use sendRequestFrom, which takes an explicit Continuation and starts the call with startCoroutineUninterceptedOrReturn. It returns either the result or COROUTINE_SUSPENDED, which keeps the existing `=== COROUTINE_SUSPENDED` checks valid. The request bodies, method names and label bookkeeping stay as they are.

Other callers need the same move. ActionHandler2 uses isFlagSet and getString, ContentLambda6 uses getString, isFlagSet and formatFingerprint, and ItemToggleStep is also touched. After that I still need to check whether anything else references the compose helpers. A test should pin down three things. setVerified sends addr, fingerprint, empty confirm and verified false. remove sends only addr and fingerprint. An error reply from the core surfaces as an exception carrying the core's message, or the method name when that message is empty.